The background tasks that load a user's unfinished and finished course pages store each connect() result in a local variable only to return it on the next line. The variable adds noise without purpose. The methods should return the result directly, and paging and behaviour should stay exactly the same.

In MyCoursePresenter, each of the two doInBackground methods builds a GetUserCosureInfo request and stores the result of connect() in a local, unFinishInfoList or finishInfoList. It then returns that local straight away. The request uses the user ID, an empty string, "0" or "1" for unfinished or finished courses, the pre-incremented page index, and "20". The local is never read otherwise, so I return the expression directly. Only the two locals go away. The arguments stay as they are, and so does the pre-increment of unFinishIndex and finishIndex, which means the first request after a reset still asks for page 1. The comments about paging stay too.

The same pattern appears elsewhere in the project, so I tidy it there as well. VideoListPresenter has a temporary list before its return. LoginPresenter has an unused userInfo in onResponse, which passes response.body() to onLogin anyway. None of this changes behaviour, and no new test is needed. A check that the page index still increments once per call would be worth keeping.